The LightSwitch view reads its XML attributes by hard-coded numeric positions within its styleable. Those positions depend on how the attributes happen to be ordered in the generated resources. If an attribute is added, removed or reordered in the declaration, the switch can quietly pick up the wrong value. Examples are a thumb size used as a corner radius, or a colour read from the wrong slot. There is no build error to catch it. Each attribute should be read by name, so that the track radius, thumb size, icon, icon size, loading size, duration and colours stay correct whatever the declaration order.

In its init block, LightSwitch calls obtainStyledAttributes with com.android.bc.R.styleable.LightSwitch. It then reads every value with a literal index. Index 0 is the track corner radius (default 123dp) and 1 is the switch duration (default 150). Index 2 is the closed thumb colour, 3 the thumb icon and 4 the icon size. Index 5 is the loading size, 6 the open thumb colour and 7 the thumb size. A comment explicitly ties this to "index in the LightSwitch styleable".

Those indices are whatever the resource compiler assigns to the attributes, probably in sorted order, so they are not stable. Adding an attribute to the declare-styleable, or renaming one, would shift everything after it. The getters would keep returning plausible but wrong values, though getDimension would throw on a colour's slot.

The aapt-generated constants, such as LightSwitch_round, LightSwitch_thumbSize, LightSwitch_thumbIconSize, LightSwitch_thumbIcon, LightSwitch_thumbLoadingSize, LightSwitch_switchDuration, LightSwitch_thumbCloseColor and LightSwitch_thumbOpenColor, are the standard fix. They always match the generated array and fail at compile time if an attribute disappears. I'll replace each literal with its constant and keep every default unchanged. The defaults are dp(123f), dp(31), dp(20), R.drawable.co_switch, dp(15), 150, R.color.font_tertiary and R.color.b_6. I'll drop the comments that describe index numbers, since they become misleading.

I should check that each constant name I use matches an attribute actually declared on LightSwitch. I also need the current literal-to-attribute mapping to be what I've assumed. Otherwise this would change behaviour instead of just hardening it. The default R (R.drawable, R.color) and com.android.bc.R are different classes, so the styleable constants must come from the latter, as the array already does. recycle() stays as the final call.

A test should inflate LightSwitch from XML with every attribute set to a distinct value. It should then assert that the radius, the thumb, icon and loading sizes, the icon resource, the duration and both colours land where expected. A second case with no attributes set should confirm the defaults.